On the second-hand goods detail screen, tapping the chat or complaints button before the goods details have loaded (or after the load fails) crashes the app. These taps should do nothing until the goods data is available. That keeps the screen from crashing on slow or failed network loads.

In the click handler of SecondGoodsDetailActivity, the chat_view case calls PageNavigator.startChatIfLoggedIn with goods.getUserId(), goods.getCoverImg() and goods.getUserName(). The complaints_view case, once BizUtils.isLoggedIn passes, builds a Bundle, probably from goods fields as well. The goods field is probably filled only after the detail request returns, as a RefreshActivity would do. A tap that lands earlier, or after a failed load, dereferences null and throws.

The smallest fix is to guard both cases on goods being non-null. For complaints I put the null check before the login check, so a user who is not logged in and taps before the data arrives gets no login prompt for an action that cannot go ahead. I am not disabling the views until the load finishes. That would mean tracking view state across the refresh and error paths. The other cases in the handler still need a look for the same dereference. A test should tap chat and complaints while goods is null, expect no crash and no navigation, and then confirm that both still work once goods is loaded.